The heating detail screen still depends on an older support-library layer for its layout annotation, HTTP observer, Rx subscription helper, number utility and toast utility. The rest of the app is being moved onto one consolidated base: a single layout annotation, a single subscriber callback type with an error interceptor, one Rx helper and one toast utility. While this screen uses the old packages, the old layer cannot be dropped and the screen's behaviour drifts from everywhere else. It should compile against the consolidated base and keep its current loading, error display and toast behaviour.

Right now HeatingDetailActivity gets its layout through @ContentView from lib.common.framework.annotation. It runs every request through RxUtils.subscribe from lib.common.framework.rx, passing an anonymous HttpObserver subclass built with the activity as its argument. The loaders are loadHeatInfo, the running-index and energy-index requests, loadRoomTempDistribution, the daily heating request and the heat history request. loadHeatInfo also chains setInterceptor(new HttpObserver.ErrorInterceptor()), whose intercept shows the exception message as a toast. NumberUtils and ToastUtils also come from that same lib.common.framework package family.

The other screens moving in step show what the target looks like. LayoutId comes from lib.android.base.annotation, SubscriberCallback from lib.android.base.rx, RxUtils from framework.rx, and ToastUtils from framework.core.base.utils. The MePageFragment move also points to ErrorInterceptor as the nested interceptor type on SubscriberCallback. So this screen's job is mainly to change its imports and class names. Its logic should stay the same.

I see two ways to do it. One is a thin local adapter that keeps the HttpObserver name and extends SubscriberCallback. That would shrink the edit, but it keeps an alias the migration is meant to remove. The other is to name SubscriberCallback directly at each call site, which is what the sibling files do. I'll go with the direct rename so every screen reads the same. Each loader keeps the same generic parameter, such as CernoHttpCommonResponse<HomeHeatInfoModel> or CernoHttpCommonResponse<List<HeatingChartModel>>, and the same this constructor argument. The onNext and onError overrides still call super. @ContentView becomes @LayoutId(R.layout.activity_heating_detail).

NumberUtils is the odd one out. The siblings don't cover it, but lib.app.base.util looks like where it lives, so I'll import it from there. I still need to check that its methods match what this file calls. The same check applies to SubscriberCallback. It must accept the activity in its constructor, and setInterceptor must return something the chain accepts. The fluent .setInterceptor(...) on the anonymous instance only compiles if the method is declared on SubscriberCallback and the RxUtils.subscribe signature takes what it returns. I also need to confirm that ErrorInterceptor.intercept(Throwable) still returns boolean. If it does, the toast-on-error path and the onError override that sets tv_days to "● 供热第 - 天" work as before.

Nothing outside this file needs to change for it, assuming BaseActivity already handles the new LayoutId annotation. That is probably true, because other activities in this move rely on it, but I want to confirm BaseActivity actually reads lib.android.base.annotation.LayoutId. If it doesn't, the screen would inflate nothing and the view bindings would break. Apart from the callback type names, none of the method bodies change, so the request parameters, including projectNo, modelInstanceCode, modelCode and the start and end times, stay the same.

For checks, the first is that the screen compiles with no lib.common.framework imports left. A quick instrumentation or UI test should open the activity and confirm the layout inflates and iv_back binds. A test with a stubbed HeatingApi should confirm that a failing getHomeHeatInfo call hits the interceptor and reaches onError, leaving the "供热第 - 天" placeholder. It should also confirm that successful responses reach each onNext, so the callback type change doesn't lose any subscriptions.